The adapters and view holders cast every `findViewById` result explicitly, for example `(TextView)` and `(CardView)`. These casts are redundant now that the lookup is generic. They add noise and lint warnings. The lookups should be cleaned up across the adapters, and behaviour must stay unchanged.

In `FoodMenuViewHolder`, each field is assigned from `itemView.findViewById` with a leading cast: `AspectRatioImageView` for `mealImageView`, `TextView` for the description and title, `RelativeLayout` and `CardView` for the locals. Since `findViewById` returns a generic `T extends View`, the target type alone is enough for inference. The casts are redundant and lint probably flags them. The casts can simply go. Keeping a cast on the call would only hide what inference already does. A mismatched layout type still fails with a `ClassCastException` at the assignment either way, so behaviour is the same. The unused `relativeLayout` and `cardView` locals stay as they are, since removing them is a separate cleanup.

The same pattern appears in the other adapters: the cafeteria history, about-us, product receipt, image picker, icon array, info window and class view adapters. I'll apply the same edit there, including the local-variable cases like `textView` and `title`. This relies on the project compiling against API 26 or later, where the generic signature exists. I still need to check that in the build config. No new tests are needed. Building successfully and the existing UI checks inflating these rows cover it.